The selected-images strip in the photo picker has accumulated some small code-quality issues that make it harder to read and maintain. The scroll animation path calls `invalidate()` twice in a row for no reason. A local in the touch handler is misspelled "rightMostScollX". The thumbnail builder uses a one-letter canvas variable and redundant casts. The layout loop keeps a single-use temporary. The view's behaviour should stay exactly the same. The code should just read cleanly, so future changes to scrolling, overscroll and thumbnails are easier to follow.

This is a tidy-up of the custom view that draws the strip of selected images. It should not change anything a user sees. While `scroller.computeScrollOffset()` is true, the scroll step copies `getCurrX()` into `scrollX` and then calls `invalidate()` twice. The touch handler caches `getRightScrollX()` in a local spelled `rightMostScollX` and uses it for the overscroll damping and the spring-back on release. `createThumbnail` builds a square bitmap through a `Canvas` named `c`. The item layout loop computes `itemWidthWithSpacing` only to add it to `left` once.

The duplicate `invalidate()` is the only spot where the cleanup touches a call and not just a name. On a `View`, invalidating marks the view dirty, and a second call before the next draw pass adds nothing. So removing one call should keep the redraw-per-frame loop that drives the scroller. I'll keep the remaining call inside the `if` so the animation keeps stepping until the scroller finishes.

The misspelled local needs fixing in every use. That means the declaration, the overscroll branch where `deltaX < 0` and `scrollX` is below the right limit, and the `Math.max` clamp against `rightMostScrollX - maxOverscroll`. It also means the `startScroll` spring-back that runs when `scrollX` ends below the limit. If I miss any one of them the code won't compile, so the compiler will catch an incomplete rename. I'm renaming only the local, not `getRightScrollX()`, which is already spelled correctly.

In `createThumbnail`, renaming `c` to `canvas` is mechanical. The casts are the part to check closely. Today the scale is `(float)size / (float)fullSize.getWidth()`. Once the numerator is a float, Java promotes the int denominator to float anyway, so dropping the second cast gives the same value. I'll keep the cast on `size`, because dropping it would turn this into integer division and break the scale. The translate arguments such as `-fullSize.getWidth()/2` and `size/2` are still integer division as before. I'm not changing them in this pass, since that would alter output for odd sizes.

Inlining `itemWidthWithSpacing` into `left += itemWidth + barSpacing` keeps the behaviour the comment above it describes. The shrunken `itemWidth` still drives the advance, so items after a removed one slide left as it shrinks. Nothing else in the project should depend on these locals, since they are all method-scoped.

There is no new behaviour to pin down, so tests should confirm nothing moved. The scroller should still advance `scrollX` frame by frame until it settles. Dragging past either end should still be damped and clamped to `maxOverscroll` beyond the limit. Releasing past either end should still spring back to the range from `getRightScrollX()` to 0. Thumbnails for portrait, landscape and rotated sources should still fill the square, with the border and remove icon where they were. A quick manual pass over scrolling, overscroll and removing an item should be enough alongside any existing checks.